The compose lambdas return the project's own unit value, app.kotlin.unit.A.a, instead of kotlin.Unit. Callers that compare the result against kotlin.Unit, or cast it to that type, see a different value. Every restart and callback block should return the standard Kotlin Unit singleton.

MaterialDetailLambda has two branches. Each re-invokes a composable, either MaterialDetailContent or InfoSection, with updateChangedFlags(changed | 1) so that the call is forced to run. Each branch then returns app.kotlin.unit.A.a. Other lambdas in the same set are being moved to kotlin.Unit.INSTANCE, and some of them are also being moved to kotlin.jvm.functions.Function2. A homegrown unit value breaks identity checks against Unit, and it probably breaks casts wherever the Compose runtime or Kotlin callers expect Unit. The fix is to return kotlin.Unit.INSTANCE in both branches.

I am leaving the D3.e_2 interface alone here. Its name is unclear, and retyping it is a separate step from correcting the return value. The composable calls and the flag handling stay exactly as they are. Every remaining user of app.kotlin.unit.A.a and UnitValue across the project still needs a look. A test should invoke both branches of this lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.